The notification listener's method names don't match what they do. The adapter's delete path calls a method named "acknowledge", accepting a share calls "archive", and rejecting a share calls a method named "deleteNotification". That makes the code easy to misread and miswire. The names should describe delete, accept-share and reject-share, and server behaviour should not change.

Right now the adapter's own deleteNotification forwards to listener.acknowledge, which sends action 18. The accept branch of the share response calls listener.archive, which sends 19. The reject branch calls listener.deleteNotification, which sends 20. So a listener method called deleteNotification actually carries the reject response. The adapter's deleteNotification, meanwhile, goes through something called acknowledge. Anyone reading either class could wire the wrong action.

I could just reshuffle which listener method each adapter path calls. That would change which action code is sent, and the code mapping is what the server relies on. Instead I'm renaming the fragment's methods to deleteNotification, acceptShare and rejectShare, keeping 18, 19 and 20 on the same paths, and pointing the adapter at the new names. Any other callers of the old names probably exist elsewhere and still need checking. The listener interface type has to be updated to match. A test should pin down that delete sends 18, accept sends 19 and reject sends 20.